When the license agent fails to start, requests held in the Volley queue waiting for it are silently dropped. Only Apollo GraphQL sends get an error. Others, such as CL logging envelopes, never hear back, so their stored entries stay marked in flight and are never resent. Every held request should fail, carrying the license agent's status.

Today `ReadyHandler.onFailed` only clears `owner.pendingRequests`. The one path that learns about the failure is `VolleyAgent.send`. It attaches its own `AgentReadyListener` to the `ClientConfig` agent and fails the Apollo request with "MSL client not started". Any other MSL request that `enqueue` parks in `pendingRequests` gets no error callback. A CL envelope request, for example, never reaches its `onFailure`, so the sender never clears its entry from `pendingIds`. I prefer to fail every held request centrally in `onFailed`. I read the `ClientConfig` agent's `initStatus.statusCode` and call `deliverError(StatusCodeError(status))` on each non-null request before clearing. That makes the per-request listener in `send` redundant, so `send` keeps only the "request not allowed" case.

A request enqueued after the agent has already failed would otherwise wait forever. So `enqueue` also needs to call `readyHandler.onFailed()` when `initStatus?.isError` is true.

Tests should pin down two things. First, an Apollo query now fails with the status text ("UNKNOWN" here) rather than the old message. Second, enqueueing a CL envelope after the failure returns false, removes its id from `pendingIds`, and leaves `pendingRequests` empty.